Match events whose primaryActor carries fields beyond the ones the actor parser knows, such as a person or team object, currently fail to parse. That breaks processing of real goal events. Unknown actor fields should be ignored so the rest of the event still loads.

In EventActorJsonAdapter, both the peeked lookahead for "type" and the main field loop handle a non-matching key by calling promoteNameToValue and then skipValue. Promoting the name turns it into a string value, so skipValue consumes only the name. The real value is left in the stream, and the reader then meets a value where it expects the next name. For a nested object like "person" or "team", that probably ends in a JSON exception or a misread actor. The fix is to call skipName followed by skipValue, which drops both halves of the pair. Calling skipValue twice after promoting would also work, but it hides the intent.

Both places need the same fix: the peeked branch where selected is not 0, and the -1 branch. Other hand-written adapters may use the same pattern and still need a look. In StartTest, I'll give the GOAL event a primaryActor with a type, a person object and a team object, so object-valued unknown fields are exercised. The test should check that the fixture loads and the goal is still recognised.